The pay-in cheque report by system date prints the insured name for each policy. Now that the customer name is a structured value, the report needs to show the readable display name, for example "SUDA DEE". We also need a test proving that a cheque's policy holder appears by name on the report.

The report resolves the insured name by looking up the unitlink record, fetching a Customer through CRM.getCustomer with the nameID and contactAddressID, and assigning us.getName() to insuredname. Customer is changing so that its name is a nested Name object rather than a plain String. setName(String) still takes a string and wraps it, so callers that set names keep working. The report's assignment then needs getNameForDisplay() to return the printable text. I keep the conversion at the call site and do not override toString on Name, because that could quietly print object text anywhere else a Name ends up being concatenated. Other callers of getName probably need the same treatment, and that still needs a look.

The existing test for the payInReport names the policies of the day's cheques. I extend it with a fourth cheque on 25690110 for branch 001. It links a ulipdsubmit row, a unitlink policy and a name@mstperson entry for SUDA DEE. The test then asserts four rows of width 207 instead of three, and checks that "SUDA DEE" appears next to the existing "MR A" and "D0001" checks. That pins down that the display name, not an object reference, reaches the output.